Two display problems show up in the chat message list. First, the customization option that hides the visitor's nickname does nothing: visitor messages still show the name even when the UI customization turns it off, while the avatar and robot name/avatar options do work. Second, the timestamp row above a message is unreliable. For the first message, which has no previous message, the time is not set at all, and when a send time is missing the row keeps whatever a recycled holder showed before. The first message should show its send time, and messages without a send time should show no time row.

In the holder's setup from MessageAvatarBinder.getCustomizationUI(), the visitor nickname setting is read with ui.showVisitorNickname.booleanValue(), but the result is thrown away. The avatar and robot settings are each stored in a public boolean field: visitorAvatarVisible, robotNameVisible, robotAvatarVisible. So the nickname option never reaches the view. I'll follow the same pattern and add a visitorNameVisible field that defaults to true. When the sender type is 2, the visitor branch will set nameView to VISIBLE or GONE based on that field, checking first that nameView is non-null. I set the visibility both ways, not only hiding, because the class comment warns that a recycled holder keeps its earlier values.

The time binding only does anything when lastMessage, timeView and both send times are all non-null. In every other case the time row is left as the previous binding left it. The comment even documents that. I'll add two branches. If lastMessage is null and the current message has a send time, make timeContainer visible and set the text with TimeUtils.getNewChatTime. In every other leftover case, hide timeContainer. That covers a missing current send time and also a missing previous send time. When timeView is null, timeContainer gets hidden too, which seems fine. I'll guard timeContainer against null like the existing code does. The first-message branch also needs a non-null timeView, and I'll keep the text color handling as it is in the existing comparison branch. I'll rewrite the comment so it describes the new behavior.

A test should cover several cases. With showVisitorNickname false, the name is GONE for a visitor message. When the same holder is rebound with the setting true, the name is VISIBLE again. A first message with a send time shows the time. A message with a null send time hides the time row even if the holder showed one before.